The recomposition invokers in the basket UI, such as FormScreenInvoker, type their composable slot lambdas with a project-specific three-argument function interface. This differs from the standard Kotlin function types that the rest of the invoker fields use, and from what composable lambdas actually are at runtime. The goal is for these slots to accept the standard three-argument Kotlin function type. Then callers can pass ordinary composable lambdas without an adapter, and the invokers stay consistent with the other screens.

Today FormScreenInvoker keeps its content slot in a field, `$contentState`, typed as `app.common.ComposableFunction3`, and its constructor takes a parameter of that same type. Every other callback on the class is already a plain `kotlin.jvm.functions` type, Function0, Function1 or Function2. The odd one out is this wrapper interface. It forces whoever builds the invoker to hand over something that implements it, even though a composable lambda taking three arguments (value, composer, changed flags) is naturally a Function3. The same pattern shows up in HeaderInvoker, ListRenderer, ScreenBodyLambda and the ZalbeBex content and scaffold classes, and their wrapper types come from different packages. I'd rather settle on the one standard interface than keep several look-alikes.

For this file the fix is narrow. I swap the import for `kotlin.jvm.functions.Function3` and retype both the field and the constructor parameter. The parameter keeps its current name so the assignments don't change. The order of the seven Function0 actions stays untouched, as the doc comment insists. Anything that reads `$contentState` and invokes it still needs a look to confirm it calls `invoke` with three arguments. I should also check whether ComposableFunction3 has any users left. A test should build the invoker with a plain Function3 lambda and check that it gets invoked during recomposition.